In the repository that stores miaomu (nursery stock) listings, the insert-or-update method takes its item under the parameter name `dawang`. The name says nothing about what the argument is, and the Javadoc repeats it, so anyone reading the method or the generated docs has to work out that it is a MiaoMuItem. Please give the parameter a descriptive name that matches its type and the repository's domain, and keep the documentation in step. The method's behaviour, signature type and return value must not change. Only readability is at stake.

`insertOrUpdateMiaoMu(MiaoMuItem dawang)` queries the `miaomu_list` table for a row whose `id` matches the item's id. It then builds a ContentValues from every getter on the item (`id`, `m_id`, `breed`, `update_timestamp`, `specifi`, `specifiNum`, `num`, `unit`, `image`, `quote`, `address`, `browse_num`, `quoteUnit`, `quote_id`, `like`) and takes either the insert path or the update path. The parameter name `dawang` appears in the Javadoc `@param`, in the selection args, and in each `values.put` call. The name is unclear and has no link to the type or the table, which is the whole problem. The logic itself is fine for this task.

I'll rename the parameter to `miaoMuItem`, which matches the type and the method name, and update every reference inside the method plus the `@param` tag. I thought about shorter names like `item`, but the class works with one entity type under a "MiaoMu" prefix, and `miaoMuItem` reads clearly next to `insertOrUpdateMiaoMu`. Because Java parameter names are not part of the call contract, callers need no changes. I'll still grep for `dawang` elsewhere in the class, since other methods may use the same name. Those belong in a separate pass so this change stays focused.

The risk in a rename like this is missing a reference, or accidentally changing a column key string while editing the put lines. The compiler will catch a missed identifier. The column keys are string literals, so I need to check each one stays exactly as it was, including `like`. I'm also leaving the existing comments alone: the one about lookup and write having no transaction, and the one about the id being written on both paths. The code comments describe behaviour, not the name, so they still apply.

No new behaviour needs testing. If a repository test exists, it should still pass without edits. Such a test inserts an item, calls the method again with the same id and changed fields, and checks that one row holds the updated values. The returned row id should stay consistent with what it returned before the rename.